Data binding layouts can set a GridLayout child's column placement through an existing adapter, but there is no way to bind its row placement. I want an `android:layout_rowSpec` binding that takes a start and a size, so rows can be bound the same way columns already are.

The adapter class already has setLayoutColumnSpec. Its shown tail calls view.invalidate(). Nothing handles rows, so a binding expression for a child's row position has no adapter to resolve to. The simplest fix is a row counterpart that follows the column method's rules for start and size, since that is probably what users of the class expect. Under those rules, a start or size of zero or less is raised to 1.

The new adapter only acts when the view's current layout params are GridLayout.LayoutParams. For any other parent it does nothing rather than replacing the params. When it does act, it builds rowSpec with GridLayout.spec using FILL alignment and weight 0. It then calls setLayoutParams so the change is applied, and invalidates the view. No other code needs to change.

A test should pin down three things. A child of a GridLayout gets the expected row start and span. Non-positive inputs are raised to 1. A view in a non-grid parent keeps its params unchanged.